On current Java runtimes, the code in TokenAccess that reads the signer's name from a certificate fails: both places that look up the subject distinguished name break before `nameSignature` is set. The signer's common name, for example the "FULANO:123" part of a certificate subject, should be extracted correctly again, so token access and signature-name handling work on the JDK we run.

Right now both methods in TokenAccess take the `x509.info` from the `X509CertImpl` and call `certInfo.get("subject")`. They cast the result to `CertificateSubjectName` and then ask that wrapper for `"dname"` to get the `X500Name`. The cause is probably that on the JDK we target, `X509CertInfo.get("subject")` hands back the `X500Name` itself rather than a wrapper. The cast then throws a ClassCastException, and the wrapper's `get` accessor may not exist at all on newer runtimes. The fix is to cast the result of `get("subject")` straight to `X500Name` and drop the `CertificateSubjectName` import. Both copies of the logic have to change together, since they are duplicated almost word for word.

I could instead move to the public `X509Certificate.getSubjectX500Principal()` and parse the CN myself. That would leave the internal `sun.security.x509` API behind, but it is a larger change. For now I keep the existing `X500Name.getCommonName()` behaviour. One edge case stays as it is: a subject without a CN still gives a null name. A test should build a self-signed certificate with a known subject such as `CN=FULANO:123`, run it through both TokenAccess paths, and check that `nameSignature` holds the exact common name with no exception.